The shared color helper in the theme utils package is called ColorUtils. That generic name is easy to confuse with other color helpers of the same name, probably including the AndroidX one, and it makes imports error-prone. Every caller should refer to the helper by a clearer, theme-specific name. Its behavior must stay exactly as it is: the carousel banner's gradient stops, text colors and HSB lookups must produce the same colors. Code that still reaches a default color constant through an unclear field name should use a descriptive default key instead.

In this banner layout the helper is used in two places. The background gradient is built from stops that each come from ColorUtils.newInstance().getColorWithAlpha. There are three stops at alpha 0, 1 and 1, or four stops at 0, 1, 1 and 1 when mIsLeftRightLayout is set, so the fade covers the first half or the first third. The secondary text color is the gray-level color from getFiveTextColor at alpha 0.8. None of that logic is wrong. The problem is the generic class name, which sits next to other helpers with similar names and can be imported from the wrong package without anyone noticing.

I'm renaming the class itself rather than importing by fully qualified name in the files that clash. The qualified-name approach would leave the ambiguity in place for the next caller. I'm also not keeping a deprecated ColorUtils subclass as a bridge, because that leaves two names for the same helper and the old one would keep being imported. The rename is mechanical here. I change the import and the eight call sites. The newInstance() pattern, the alpha values, the stop counts and the explanatory comments all stay as they are, so the colors produced should be identical.

The rename has to reach every importer, not just this layout. That includes Java adapters and views, the Kotlin lock-screen fragment, which reads DEFAULT_COLOR_INTERVAL in a field initializer and in a comment, and the price-info layout, which uses DEFAULT_COLOR_KEY. The author layout reads its default interval from a field with the unclear name p. While I'm there I'll point it at DEFAULT_COLOR_KEY instead. I still need to check that p and DEFAULT_COLOR_KEY hold the same value, so that the author fan badge color doesn't shift. Kotlin code and comments have to be caught too, not only Java imports.

A test should confirm that getColorWithAlpha still returns the same ARGB values for alpha 0, 0.8 and 1 on a sample color. The left-right layout should still build four stops and the other layout three. A build should also pass with no remaining references to the old class name in the utils package.